Two layout problems show up on the "my" tab and in the user info dialog. The "VIP会员" label for a member who has not yet opened VIP appears under the member's name, when it belongs beside the "立即开通" button. The user info dialog opened from the recent list should also show the WeChat row. Members need to see both in the right place.

The MySelfFragment test already waits for tv_play to read "立即开通" and checks that tv_user_type is GONE. It says nothing about where tv_user_text1 sits. That view ought to share a parent with tv_play, so the "VIP会员" text reads as the caption for that button. Right now it appears under the name row instead. The check should look at parents, not only at text, so I look up tv_user_text1 under tv_play's parent and require "VIP会员" there. I also require that tv_user_name's parent has no tv_user_text1 at all. That catches the case where the label is duplicated rather than moved.

For the user info dialog I only add one assertion: after opening a user from the recent list, lin_wechat is VISIBLE. This sits beside the existing phone check. The layout and dialog code probably need their own edits for these to pass, and I still need to look at those.